The wall tests don't cover what people mostly do on the wall: reading the feed and acting on a single post. Today the class checks category folder lists, day counters, reacting/voting/confirming, and writing a story. It never touches loading the wall, sending a mood, opening a post, commenting, choosing a comment reaction, deleting one's own post, or reporting and blocking a comment. I want the wall tests to cover the feed and post-detail jobs, each sent the way the screens send them, so that a broken request or callback shows up as a failing test.

Right now this class signs in with a hand-written session whose area has a documents group, two folders and a news category. It then runs five jobs. First, CategoryPresenterImpl lists folders and a row is tapped. Second, DayCounterPresenter asks for counters and shows the error. Third, reaction, vote and event-confirmation requests go out through one double. Fourth, StoryModelImpl publishes a story. Fifth, a draft is saved and read back under CacheKeys.draftKey. The story writing and draft work belong with the add-story form, and a separate story test class takes that over. That leaves this class to cover the feed and a post's detail, which it barely does today.

The screens work in a consistent way. WallFragment and DetailPostFragment build a URL through UrlBuilder and pass it to a request class, with themselves as the callback. So I don't need to drive the fragments. For each job I can build the same URL, send the request with a double of the screen as the callback, and check that the callback hears about it. The server address the tests run against makes every request fail. That means the failure path is the one I can pin down: the callback must receive a ConnectionServiceException. I'll wrap that in a small generic helper. It takes the callback interface and a consumer that sends the request, asserts on the double's failure, and returns the double so a test can check which methods were or weren't called. This replaces the old pattern of calling await on a named error method per request. That pattern depended on knowing each interface's error method name.

Most jobs need a post, so one Story parsed from JSON serves them. It has an id, a user, group 11, category 21 of type 5, and an event id and event date, so the event-confirmation URL can read post.getEventId() and post.getIdEventDate(). The session no longer needs the folder structure, so the no-argument AppTestSupport.signIn() is enough. The double is built on DetailPostActivity, because most jobs live there. The category list and day counter checks leave this class. I still need to confirm that another class covers them, so that their coverage isn't simply lost.

The jobs are the following. The wall load must end in onWallError. Reaction, vote and event confirmation each fail cleanly. The mood pick goes through HttpCall.execute with getMoodUrl, which is what the mood card does. The post detail loads through StoryRequest with buildPostDetailUrl. A new comment goes through CommentRequest, and a failed deletion goes through DeletePostRequest. For those two, the important edge case is that a failure must not call onCommentAddedResult or onStoryDeletedResult. Otherwise the screen would show success. Reporting and blocking a comment use their own request classes with the comment id "77".

One job isn't a request at all: the comment bar's reaction button. CommentView, given the detail callback and the post, should ask for the reaction screen under request code 110. I'll click the reaction view and assert that onStoryPositionChanged got this same post (assertSame) and the code 110.

The tests depend on the double being able to report a failure, say whether a method was called, and return the last call's arguments as an array. ViewDouble probably needs failure() and asked() added, and last() probably needs to return the arguments that way. I'll check that before relying on them. The other wall test classes are being moved onto the same helpers.